Several group-management screens fail silently when the server rejects an operation. If someone loses the owner role while a screen is open, toggling "全员禁言" or confirming "转让群主" does nothing visible. The user gets no feedback, and some screens close as if the change worked. Users need to see why the action did not happen. For the silence toggle they should see the server's message (for example "没有权限"). For a failed owner transfer they should see "操作失败" and stay on the screen so they can retry. Tests should cover these paths.

Today the onError callbacks in GroupSilenceActivity and GroupLookPersonActivity are empty or just call finish(). In GroupMemberSetActivity the modifyGroupOwner error path is empty, and its comment even says nothing is shown on error. So when ownership changes under the user, the request fails and the UI stays quiet. That fits how these screens were written, assuming the acting user always keeps permission.

I'll add a UIUtils.showTip in each error path. The silence and member-look screens pass errMsg through, since the server text says what went wrong. The owner-transfer failure shows the fixed "操作失败", and the screen stays open as the comment describes. The existing finish() calls in the inner error paths stay as they are. I'm not adding client-side role checks before the call. The role can change between opening the screen and acting, so the server's answer is the only reliable signal. Separately, GroupCreateFragment registers a TIM message listener in onViewCreated and never removes it, so I'll remove it in onDestroyView.

In GroupsTest I'll reproduce the race by calling state.group.transfer mid-flow. After opening "全员禁言", ownership moves to 孙七, and tapping switch_silence should toast "没有权限". Then ownership goes back, the page reopens, and the normal path still sets silenceAll. In the transfer test, ownership moves to 陆 after "转让群主" is opened, and confirming should toast "操作失败". Ownership is then returned, and the same still-open screen confirms again and succeeds. That pins down both the message and the fact that the screen does not close on failure.